When one saved login in the stored login history cannot be read back, for example because decoding it fails, the whole remaining list of saved accounts is lost and the cursor is left open. Loading the last used login has the same weakness, since a failure there skips closing the cursor. Fix this so that one unreadable entry no longer hides the good ones and the cursor is always closed.

In the method that builds the list of saved users, the backwards walk with c.moveToPrevious() is wrapped in a single try. For each row it reads username and password, strips the first character of the password, runs both through Des3.decode and adds the UserInfo to users. If any row throws, the catch prints the trace and returns users immediately. The rows not yet visited are dropped, and because c.close() sits inside that try after the loop, the cursor never gets closed. The method that loads the last login, using c.moveToLast(), has no try around its decoding at all. An exception there skips c.close() and probably lands in an outer catch, though I still need to check what that catch returns.

My plan is to move the try inside the while, so each row is handled on its own. A bad row is logged and skipped, and the loop carries on with the earlier rows. c.close() moves after the loop, where it always runs. For the last-login method I wrap the moveToLast block in a try/catch and leave c.close() after it, so a bad row gives back whatever fields were set before the failure. This may be a partly filled user, for example a raw encoded username, rather than an exception. A test should store a row that fails to decode between valid ones and check that the valid rows are still returned. It should also check that the last-login read on a bad row still closes the cursor.